The check that shared APKs carry the package-archive MIME type and keep a non-ASCII (Chinese) label in the copy's file name lives only in the app detail screen test. The backup fragment test, which drives the backup and share path directly, should cover it instead, without duplicate coverage.

Right now `sendToPcAndFriendCarryApkTypeForChineseLabel` mounts external storage, opens the detail activity for `apps[0]` and clicks the QQ-PC and send-to-friend buttons. It then asserts that the next started intent has type "application/vnd.android.package-archive" and a stream Uri for "微信_1.0_10.apk" under `getSavePath()`. `BackupAppFragmentTest` backs up a package labelled "Gone" and checks the copy's bytes. It also checks the chooser's inner intent from `shareApkFile`, but only its stream and text, never its type. So the archive type and the non-ASCII file name are checked only through the detail screen's buttons.

I'll move that coverage into the backup fragment test. The label becomes "便签" and the expected copy becomes "便签_2.0_2.apk", which pins both the Chinese name and the byte-for-byte copy. I'll add an assertion on `send.getType()` next to the existing stream and text checks. Then I'll drop the activity test as redundant. One thing still needs a look: whether the detail buttons route through `shareApkFile`, because if they don't, their own type handling loses its direct check.